Every screen selects its bottom-bar tab with bare numbers: 0 for the exhibition screens, 1 for chat, 3 for the profile screens. Nothing says what those numbers mean, and a typo or a reordered bar silently highlights the wrong tab. Tab positions should be referred to by meaningful names shared across all screens.

In MyOrderActivity, both onStart and onCreate call tabBar.setSelect(3). The tab-change listener skips position 3 and sends every other position to tabChange. The same pattern shows up in MineActivity and ProfileActivity, which use 3. The exhibition, product, search and video screens use 0, and ChatActivity and ConversationListActivity use 1. Each file repeats its literal in one to five places, and the comments are the only thing that explains what the number means. I'm giving these positions names on TabBar itself, so every screen reads them from one place. That seems better than a per-activity constant, which would just copy the number into each file again.

The values stay the same, so this is only a rename: MyOrderActivity still selects the profile tab and still ignores taps on it. The comments that still say "index 3" should probably be reworded. TabBar's own setSelect and its listener callback probably still use raw ints, and that needs a look. A test should check that each constant matches the position of its tab in the bar.